The weather popup breaks when fewer than three forecast entries exist. It reads entries 1 and 2 unconditionally, and the vector access throws when the list is shorter. The popup should show whatever forecast rows are available and skip the rest. Its weather icons should also come from the storage folder where the cloud sync now unpacks them. Today they are looked up elsewhere, so the images come up missing.

The loop that builds the extra forecast rows runs i from 1 to 2 and calls weatherEntries.get(i). A comment already warns that this needs at least three elements and that Vector.get throws past the end. Nothing enforces that, so a short list from the loader ends in an exception. I'd rather bound the loop by weatherEntries.size() as well as by 3 than require callers to pad the vector. An empty or one-element list then produces no extra rows, and two elements produce one. The existing null check on each entry stays for null slots. A test should feed vectors of size 0, 1, 2 and 3 and check the popup builds without throwing and with the matching row count.

The icon paths for the main entry and for each row are built from FileUtils.getRootDirectory(getActivity(), true). The sync task's documentation says it unpacks assets into FileUtils.getStorageDirectory(context, true), with weather/ images inside. I'll switch both path builders to getStorageDirectory so the popup reads where files are written. Whether getRootDirectory is still used elsewhere needs a look.